The loading launch action takes its completion callback as the app's own Callback type. Screens hold their completion callbacks as the l2.a_2 callback type, so they cannot pass them directly. The action should accept that same callback type, so callers can hand over their callback unchanged.

LoadingLaunchAction carries a kind, a coroutine scope holder, a MutableState for whether something is shown, the RedemptorApp, and an onDone completion. Today onDone is typed as Callback in three places: the field, the constructor parameter, and the local copy at the top of invoke(). The surrounding screen code stores its click and completion handlers as l2.a_2, including the onDone passed into actions like LoadApplicationAction. A caller with an l2.a_2 in hand probably has to wrap or cast it to reach this class. I will retype onDone as l2.a_2 everywhere it appears. I could add a small adapter from l2.a_2 to Callback at each call site instead, but that spreads glue code around, while one type change here keeps every caller direct.

The class itself still implements Callback, and invoke() stays its entry point, so only the type of the stored completion changes. Each branch of the kind switch that fires onDone probably needs to call it through l2.a_2's a() method rather than a Callback method. I will check those branches and every constructor call site. A test should build the action with an l2.a_2 completion and confirm it runs once loading finishes, for each kind that uses it.